The home screen's menu grid uses an adapter class named GridViewHolder, which reads like a view holder rather than the BaseAdapter it really is. That misleads anyone reading the home fragment. Rename it so its name says it is the home grid's adapter.

GridViewHolder extends BaseAdapter and feeds the home GridView from two parallel arrays: labels for menu titles and icons for menu icons. It also has its own inner ViewHolder, so the outer name clashes with the real holder. HomeFragment builds it with getActivity(), menuTitles and menuIcons and sets it on homeGv. The name is the only problem. Behaviour is fine, so I am renaming the class and leaving its constructor signature and body as they are. I could fold it into a generic adapter, but that is more churn than a naming fix needs.

Everything that refers to the class has to follow. In HomeFragment that means the import and the constructor call. The local variable is still called gridViewHolder, which is a small leftover. The ButterKnife binder for the inner ViewHolder is named after the outer class, so it moves to HomeGridAdapter$ViewHolder$$ViewBinder, and it still needs home_iv and home_tv in anniu_layout. I still need to grep for any other users. A build plus a quick check that the home grid still shows its icons and titles covers the change.